The row holder used across the verse list, the marked-verse view and the book checklist has an integer field called `color`, but it never holds a color. It holds a book's index into the selected-books array, a chapter or verse number, or a cursor position. Anyone reading the adapters has to rely on comments that say "this is not a color." This confuses people and invites misuse. Rename the field so its name says what it holds, and update every reader and writer to use the new name. Behaviour must not change, and the docs and comments should describe the field correctly.

Right now the verse adapter rebuilds rows in three places. It does this when the first verse of a selection is grayed, when the whole selected range is regrayed on each press, and when a row is recolored with the highlight color or the main text color depending on whether the verse has been read. Each time it makes a new `StyledText` from a fresh `SpannableString` and passes `item.color` through unchanged. Nothing in this file reads that value as a color. It only carries it over so the next consumer can use it. MainActivity reads the same field as a book position, a chapter number, a verse offset, or a cursor row for `verseCursor.moveToPosition`. BookAdapter uses it to index `BibleConfig.selectedBooks`.

The root issue is naming. The field's doc even says "Boxed, so it may be null", but it never says what the number means. The comments scattered around try to make up for that. I'm renaming the field to `index` and the constructor parameter to match. The field's javadoc will say it holds the row's book index, chapter, verse or cursor position. I considered splitting it into separate typed fields, or creating subclasses for each kind of row. But the value's meaning depends on which list is showing, and call sites like the marked-list branch read neighbouring rows at offsets -1 and -2 through the same field. Restructuring that goes beyond a rename. A single neutral name fits every current use without changing how any of them work.

Because the field is public and final, every access has to change at once. That covers the three spots in this adapter, the marked/unmarked recoloring and the navigation lookups in MainActivity, and both uses in BookAdapter. The comments that mention "color field" must change too, including the one above the range loop here. Otherwise they will name a field that no longer exists. Other call sites probably exist elsewhere in the project, so I'll let the compiler find any I miss. The boxed `Integer` and its possible null stay exactly as they are. The unboxing into `selectedBooks[item.index]` and into `int bookIndex` still throws on null, just as it does today.

There's no new behaviour, so a test should confirm that nothing shifts. Selecting a verse range should gray it and set `selectedVerseFlags`. Recoloring read verses should keep each row's number. Tapping a row in the marked list or the book checklist should still reach the same chapter, cursor row and book as it does now.